The purchased camp screen can update views or crash after its fragment's view is gone. This is because updates from the shared LiveData are tied to the activity's lifecycle, not the fragment's view. Tie updates to the fragment's view lifetime, so no stale or duplicate callbacks fire.

Right now PurchasedCampFragment observes mPurchasedCampMLD from its PurchasedCourseViewModel with `activity` as the lifecycle owner. The observer lives as long as the activity does. If the fragment's view is destroyed and recreated, as with a ViewPager or back stack, the old observer keeps firing into views that no longer belong to a live fragment view. A new observer is also added on each recreation, so emissions probably get handled more than once. The fix is to pass `viewLifecycleOwner`. LiveData then removes the observer when the view is destroyed, and the fragment adds a fresh one on recreation. Using `this`, the fragment itself, would still leak observers across view recreation, so the view lifecycle is the right owner.

The comment above the call names the activity as the owner, so it needs to change to match. It also says views are looked up through the activity's hierarchy; that stays as-is, and the new owner does not fix it. I still need to confirm that this block runs only after the view exists, at onViewCreated or later. Reading viewLifecycleOwner any earlier throws. A test should destroy and recreate the fragment's view and check that one emission reaches the observer exactly once. It should also check that nothing fires after the view is destroyed.